The ad creation test in AdCreationJobsTest no longer compiles. Its profile-saving setup step builds a ProfileSaver from the connection alone, but ProfileSaver's constructor now also takes a ProfileManager. The test should build and set up the profile as before, so ad creation coverage keeps running.

The test sets up its fixture by exchanging catalog requests over the connection for a product and a collection. It writes "Lanvedor Bakery" as profile_name into the account shared preferences. Then it builds an app.core.ProfileSaver from the connection alone and exchanges a description. ProfileSaver now expects a ProfileManager as a second constructor argument, so this call site has to supply one. The simplest fix is to pass a fresh app.core.ProfileManager built with its no-argument constructor.

I could look for a manager shared with HomeActivity and pass that instead. I'm assuming a fresh manager still lets the saved profile reach the ad hub. That needs a look: if ProfileManager keeps state that the activity reads, a detached instance might not carry the description through. The rest of the fixture stays the same: the preferences write, the CreateAdAction(1) launch, and opening the hub. The test should still pin down that the ad hub starts from this profile setup.